The service implementations that forward user calls, such as updateUserFull, loginUser, registerUser and updateUserPartial, take their parameters as token, key, key2 and so on. That tells a caller nothing about what each position holds, such as phone, password or auth code. Since the values are forwarded by position, a wrong order goes unnoticed. The parameters should carry names that say what each one is.

Today UserServiceImpl passes generic token/key/keyN parameters straight through to api.createDoctor, api.login, api.loginByAuthcode and api.changePasswordWithUser in the same order. The behaviour is fine. The problem is that nothing in the names shows what each slot carries. Because forwarding is purely positional, a caller can swap two strings and the compiler will accept it. The fix is to name each parameter for the field it carries. For updateUserFull that is phone, pwd, pwdre, nickname, authcode, is_agree, province and city. loginUser takes phone and pwd, registerUser takes phone and authcode, and updateUserPartial takes did, phone, pwdo, pwd and pwdre.

I am only renaming, not reordering or wrapping the arguments in a request object, so call sites and the UserApi interface keep working unchanged. The names do have to match the real positional order of the api methods, so I need to check each one against its remote declaration. The same cleanup goes into the message, tag and revise service implementations for consistency, with their comments reworded to drop "key". No behaviour changes, so a test only needs to confirm that each argument reaches the matching api parameter.